The data adapter has several misspelled or misleading local variable names. There is "tilageName" in the tillage options loop and "sortOder" in the residual herbicide ordering. Worst is "product_units_per_1000" in totalResidual: the value holds product units per gallon, and the comment right above it says so. A reader who trusts that name could get the gallons arithmetic wrong. The names should be corrected so they say what the values are, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Three methods in this adapter carry bad local names. The tillage option reader walks the cursor, pulls each "TillageType" column into a variable called tilageName, and adds it to the list. The residual herbicide method builds an array called sortOder. It holds the longer fixed leading order for Corn and a three-item order for other crops, and it goes to sortArrayByList. totalResidual stores the result of getConversion(unit) in product_units_per_1000 and divides acreage times rate by it. The comment says that value is units per gallon: 128 for fluid ounces and ounces, 8 for pints, 4 for quarts, and anything unknown taken as already gallons. The "1000" in the name suggests a per-thousand scale that does not exist. That name is the one that could mislead someone about the math. The other two are spelling slips.

I fix only the names: tillageName, sortOrder, and product_units_per_gallon. I leave getConversion, the sort lists and the division alone. I also do not touch snake case versus camel case elsewhere in totalResidual, such as return_units. A style sweep would widen the change without fixing anything a reader could misread. All three names are method locals, so nothing outside these methods refers to them and no callers need updating. The same cleanup renames misleading locals in other files, and it fixes the misspelled sqliteReInsertJSONOBject method along with every caller. Those are separate edits.

Behaviour does not change, so no new test is strictly needed. If totalResidual has a test, or I add one, it should pin the worked example in the comment: 100 acres at 2 pints per acre gives 25 gallons. It should also cover the unknown-unit fallback. The residual ordering test should still show the Corn list applied only when crop equals "Corn".